Every fragment that adjusts the main screen's chrome has to cast the activity's binding to ActivityMainBinding before it can touch the bottom bar or toolbar. In the full-image screen that cast appears on every line that hides the bottom bar, shows the back arrow, sets the "Full ImageView" title and wires the back button. This is noisy, hides a typing weakness and would fail only at runtime if the binding type changed. The fragments should reach the main binding directly, with the compiler checking types, and behave exactly as they do now.

Today onCreateView in FullImageFragment inflates its own FragmentFullImageBinding and then adjusts the host activity's layout through mainActivity.dataBinding. It hides llBottomBar, shows the toolbar, hides ivMenu and searchLayout, shows ivMenuBack and tvTitle, and sets the title to "Full ImageView". Later it attaches a click listener to ivMenuBack that replaces the screen with a new ProductDetailFragment. Each of these accesses is wrapped in an explicit cast to ActivityMainBinding. That means the field is probably declared with a broader type than the binding it really holds, so every caller has to narrow it by hand.

The cause of the clutter is on the activity side. If MainActivity's dataBinding field carries the concrete ActivityMainBinding type, the casts become redundant and the ActivityMainBinding import in this fragment is no longer needed. I'd rather fix the declaration once than add a typed getter or a helper in BaseFragment that does the cast. A helper would still hide an unchecked narrowing. A correctly typed field lets the compiler catch a mismatch, and it keeps call sites as plain field accesses. The field's declared type in MainActivity still needs a look to confirm it is being narrowed as part of this work.

The same pattern exists in VideoTutorialFragment, ContactFragment, DealerFoamFragment, ProfileFragment and probably other fragments. They all need the same treatment, or the unused import and casts linger inconsistently. Any place that assigns something other than an ActivityMainBinding to that field would stop compiling, which is the point, so I should check how it is assigned in MainActivity. Runtime behaviour must not change. The same views get the same visibility, the title text stays "Full ImageView", and back still goes to a fresh ProductDetailFragment, both through Utility.setBack and the toolbar arrow.

For testing, there is no new logic. Compiling the project is the main check, because it proves the field type matches at every call site. A simple UI check that opens the full-image screen should confirm that the bottom bar is hidden, the back arrow and title are visible with the expected text, and tapping back lands on ProductDetailFragment.